The response classes compare and hash their fields through JceUtil helpers named g and m. These names say nothing about what the helpers do, so the equals and hashCode code is hard to read and review. Callers should use clearly named helpers, JceUtil.equals and JceUtil.hashCode, and behaviour must not change.

Right now StoryPostVerifyRsp.equals joins JceUtil.g(baseRsp, …) and JceUtil.g(postToken, …) with &&. Its hashCode folds JceUtil.m of each field into 31 * value, starting from 1. Sibling classes such as TiePostVerifyRsp, CmtPostVerifyRsp, GetStorysRsp and ApplyMemberRsp use the same two helpers, usually feeding the results to Arrays.hashCode. The logic is fine. The problem is that g and m do not say "field equality" and "field hash".

I keep routing through JceUtil instead of switching to Objects.equals or Objects.hashCode. The helpers may treat arrays or other field types in their own way, and replacing them could quietly change results. Renaming does not. A static two-argument equals and a static one-argument hashCode do not conflict with the instance methods inherited from Object. Still, JceUtil itself has to expose those names, and I need to check every caller in the project for leftover g and m calls.

A test should confirm that equals and hashCode return the same values as before, including null fields. It should check that two StoryPostVerifyRsp objects with the same baseRsp but different postToken are unequal. It should also confirm that the field order in the hash is unchanged.